Removing a SWC from the SWC cache does nothing, so stale cached information for a replaced or deleted library stays around. Looking up a SWC's decompressed XML or properties file also sometimes fails to find files that are there. Both should work reliably.

Right now `removeSwc` has an empty body, so `fSwcPathToCachedSwcInfo` keeps the entry forever. I'll remove the entry using `swcPath.toString().toLowerCase()` as the key. That only works if entries are stored under the same lower-cased string, so I still need to check the code that puts entries into the map. A test should add a SWC, remove it, and check that the next lookup builds the information again.

The XML and properties lookups call `Arrays.binarySearch` on `decompressedXMLs` and `propertyFiles`. Nothing here sorts those arrays, so the search gives undefined results, and it also searches for `toPortableString()`, which may not match how the stored strings look. The arrays are small, so sorting them first is not worth it. I'll use `Arrays.asList(...).indexOf` with `toString()` and keep the `index >= 0` check. If an entry appears twice, the first one is returned. Tests should use an array that is not sorted and paths written in different forms.